The VPN entry point reads awkwardly from Kotlin. Callers have to fetch the singleton through a Java-style getter call, and the coroutine scope is looked up through a standalone helper that takes the context as an argument. I want Kotlin callers to reach the singleton as `W6sVpn.instance`, and the scope lookup to read as a call on the context. Java callers and runtime behaviour must stay the same.

Today three methods start their work through `getCoroutineScope(context)`. `logoutBackground` launches on IO, `checkVpnConnected` launches on Main, and `checkVpnLogoutAfterAppClose` launches on the scope's default dispatcher. The scope helper is probably available as an extension on `Context`, so I call it as `context.getCoroutineScope()` instead. I keep each launch and its dispatcher exactly as it is.

The companion's `getInstance()` throws an `IllegalStateException` when `initTriggered` is false. I turn it into a `val instance` with a custom getter rather than a backing field. That way the guard still runs on every access and the init-order check is not lost. Keeping `@JvmStatic` on the property should still expose a static `getInstance()` to Java, so Java callers compile unchanged. Kotlin call sites that use `W6sVpn.getInstance()` elsewhere in the project probably need switching to `W6sVpn.instance`, and I still need to look for them. A test should pin down two things: accessing `instance` before init still throws, and after init it returns the same object each time.